Every Robolectric test class carries its own private copy of the same main-looper polling helper. The copies have drifted apart: some poll 100 times, some 300, and the connect test 500. Slow background work (the API, the tunnel) can therefore time out in some tests but not others. One shared helper with a single, generous timeout is wanted.

In ServersTest, `waitFor` is a private function. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms between tries, up to 300 times. After that it throws "condition not reached". BillingAdsUpdateTest and ClickListenersTest hold identical 300-try copies. AllowedAppsFragmentTest polls only 100 times, and ConnectTest polls 500 times. The behaviour is the same everywhere, but the budgets differ for no reason. I am moving it into one top-level `waitFor` in a `testing` package. It uses 500 tries at 20 ms, which is about ten seconds, matching the most patient copy so that no caller loses time. Each test then imports `testing.waitFor`.

ServersTest keeps calling `waitFor { ... }` exactly as before, so only the import and the deleted private function change here. The `Looper` and `shadowOf` imports probably still serve the other helpers and `screen()`, so I will leave them alone. Alongside this, other tests drop the `robolectric.bindRealServices` property and instead destroy the activity and idle the looper in teardown. I should check whether ServersTest relies on that property or needs the same teardown.